The asset detail screen updates its market data from websocket messages directly on the socket thread. It needs to apply those updates on the main thread so that live price and chart updates do not touch UI state from a background thread and risk crashes or inconsistent display.

Right now the WsMessageListener's onTextMessage hands each raw string straight to resetWsData, and the comment on resetWsData even says it runs on the socket thread. That method walks marketList, checks the message against the 24-hour ticker and 60-minute line channels through WsManager.parsingMainData, and updates the first matching market. Anything it changes that feeds views, and marketList itself if the UI thread also reads it, is being touched from the wrong thread. The fix is to hop to the main thread inside the listener, wrapping the call in runOnUiThread, and to update the comment so it says the method runs on the UI thread.

I keep resetWsData unchanged and fix only the call site, because the whole method body needs to run on the UI thread, not just its view calls. Wrapping at the entry point does that in one place. Parsing on the UI thread adds a small cost per message. That is probably fine, but I should check it if messages arrive in bursts. Messages still arrive in order, because runOnUiThread posts them onto one queue. A test should deliver a message from a background thread and assert that the matching market is updated on the main looper.